In the bill-pay send-message screen, the Toast calls pass bare integers 0 and 1 as the duration. This hides whether a message is meant to be short or long and makes the code harder to read and maintain. The durations should be expressed clearly, with no change in behaviour.

Two places in BillpaySendMessageFragment show a Toast. One is in the else branch of the inner callback, which passes 0 as the duration. The other is in the click handler when sendButton is tapped and applyTabletLayout() returns false, which passes 1. Those literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps the runtime behaviour the same. The calls just say what they mean. I leave the message arguments built through R$1.toString alone, since their content is a separate concern and is unclear to me.

I could have added a local helper or constants of my own, but Android already provides these for exactly this argument, so using them is the least surprising choice. Other fragments probably have the same literal pattern and may need the same cleanup; that needs a look. A test would only need to confirm that each toast keeps its short or long duration.